The session data in DALManager can be reset from one thread while other threads add or read affinities. Today the reset and the affinity calls are not coordinated. A reader can meet a half-rebuilt session, an affinity added during a reset can vanish or land in the old copy, and concurrent list updates can be lost or fail. The same kind of race exists in the attributes, AI-features and request-handling code. Resetting the session and adding or reading affinities and keywords should behave as if each happened on its own, without lost updates or torn reads.

The session reset runs in several steps. It clears the session WDAL in the database, fetches the record stored under CONSISTENT_DAL_KEY, writes that same object under DAL_KEY if it exists, and then calls loadFromDB() to rebuild the in-memory dal. None of this holds a lock. addAffinity() routes by AffinityType into the category, brand, color or "other" list on dal. getAffinity(), getAffinityBrandKeywords() and getAffinityCategoryKeywords() read straight from dal. These are also unguarded. So another thread can call addAffinity() between clearSessionWDAL() and loadFromDB(). Its entry then goes into a dal that is about to be replaced, or it touches a list while that list is being rebuilt. The underlying lists are probably plain ArrayLists, so two concurrent addAffinity() calls can also lose an element or corrupt the list's internal state.

The class already has a syncObject that other code uses, so I will guard each of these methods with it. I will not add a second lock or make the methods synchronized on the class. Holding the lock for the whole reset, from clearSessionWDAL() through loadFromDB(), matters more than guarding the single assignment of dal. The database copy and the in-memory rebuild must look like one step to affinity callers. Java monitors are reentrant, so if loadFromDB() or a dal setter already locks syncObject, calling it inside the block is fine. A null affinityType still throws a NullPointerException from the switch, and the monitor is released as the exception leaves the block, so nothing stays locked. getAffinity() returns from inside the switch, which exits the block cleanly.

One limit needs an honest look. The getters seem to return dal's own lists, not copies. The lock makes the act of fetching the reference consistent, but a caller that iterates the list later, while addAffinity() appends, can still fail. I need to check the callers and decide whether returning a copy is needed. I will not assume the lock covers that case.

The sibling managers need the same treatment. AttributesManager and AIFeaturesManager currently update their in-memory maps outside syncObject and guard only the pending-send map. Their clear() methods clear the map, wipe the session WDAL and reload without any lock. I will move the map writes and the whole clear() sequence under their own syncObject. After that move, AttributesManager will call DALManager.setAttributes() while holding its own lock. I still need to check whether DALManager ever calls back into AttributesManager while holding DALManager's lock, because that would risk a lock-ordering deadlock. On the service side, LMeldarixServiceConnect.initIfNeeded() can create requestMap twice if two threads race, so I will guard it. LMeldarixService reads and removes requestMap entries unguarded, so those accesses need the same lock that fills the map. I will also close the responses in those callbacks before counting down the latch.

A test should start many threads calling addAffinity() for each type while another thread repeatedly resets the session. It should check that no exception escapes. After the final reset, the affinity lists should match what the consistent record plus later adds imply. A second test should reset while getAffinity() and the keyword getters run in a loop and confirm they never fail. A third should hammer AttributesManager and AIFeaturesManager updates against clear() and check that the pending-send maps lose no entries.